Several test classes each carry their own private copy of the same polling helper, which waits for a condition to become true. The copies have already drifted: one fails without saying which screen was showing. I want a single shared helper that every test can use, with one consistent failure message. The recycle-order detail test also needs to wait for its async-loaded fields before asserting on them.

Today UseReturnOrderTest, RecycleOrderTest and ApplyOrderTest each define a private waitUntil(BooleanSupplier). It calls host.runFor(20) up to 250 times until the condition holds, then asserts. The first two include AppHost.describe(host.current()) in the failure message. ApplyOrderTest's copy asserts bare, so a timeout there says nothing about the current screen. Moving one protected version into AppTestBase removes the duplication and gives every test the descriptive message. It needs imports for BooleanSupplier and a static assertTrue there. I considered a static utility, but waitUntil needs the host instance, and AppTestBase already owns that, along with helpers like text().

With the helper in the base class, RecycleOrderTest can wait until tvPurchaseInBound is non-empty before asserting on the opened RecycleInBoundActivity. The lambda needs an effectively-final variable, so I copy `in` into a local first. In ApplyOrderTest the detail is re-fetched after the "确认成功" toast, so I give host.runFor(1500) before the next confirm click. The three test classes should still pass, and a timeout should fail showing the current activity.